The detail screen's click listener opens its three dialogs (pick date, confirm removing the estimate, delete work) through short, unclear calls: `a0`, `i()` and `d()`. It also imports those dialogs from odd top-level packages, `deletion` and `estimate`. The dialog classes now live under the app's UI dialog packages and use the standard DialogFragment and LiveData API, so this listener no longer matches them. It should show each dialog with its standard name and fragment manager, and read the loaded work the usual way. Behaviour must stay exactly the same.

Right now ActionClickListener branches on whether estimateDateText has visibility 8 (GONE). If it does, it opens a DatePickerDialog backed by a SearchSubmitHandler. Otherwise it opens ConfirmDisableEstimateDialog. In the default branch it reads the work from the view model and, only if that work is non-null, opens DeleteWorkDialog with a WorkDeleteAction. Each dialog is launched with `a0(fragment.i(), tag)`, and the work is read with `work.d()`. These names are unclear. The imports point at `deletion.*` and `estimate.*`, while the dialogs now sit in `app.ui.dialog2` and `app.ui.dialog3`, and DatePickerDialog now extends androidx DialogFragment.

My plan is to point the imports at the new packages. I'll replace `a0` with `show` and `i()` with `getChildFragmentManager()`, since `i()` appears to be the child fragment manager accessor. I'll also replace `d()` with LiveData's `getValue()`. I'm not wrapping the calls in helpers, because the dialogs expose the standard API directly and the other listeners already call `dismiss()` and `getValue()` by name. The tags "PICK_DATE_DIALOG", "CONFIRM_DISABLE_ESTIMATE_DIALOG" and "DeleteWorkDialog" stay as they are, so any lookup by tag keeps working.

Edge cases stay as they are now. A null work still does nothing on click, and the visibility check still compares against 8. I still need to check that `i()` really was the child manager and not the parent one. If it wasn't, dialogs would be attached to a different manager, and the shared DetailViewModel lookup could change. A test should click the estimate action with the date text hidden and with it visible, checking which tagged dialog appears. It should also check that the delete action with no loaded work shows nothing.